The field names in PainterModifier do not match what the fields hold, which makes the drawing code hard to read and easy to break. The field called `size` holds the fill color, `colorFilterBrush` holds the shape, `lastBrush` holds the previously used shape, `lastPainterState` holds the last draw size, and `lastDrawResult` holds the cached outline. Even the constructor comment has to explain that `size` is really a color. Each field and constructor parameter should have a name that says what it holds. Drawing and caching behaviour must not change.

PainterModifier draws a background behind its content. If the shape is the exact instance `com.bumptech.glide.d_2.Q`, found by an identity check, it fills the bounds with drawRect when the color is not Unspecified, and then handles the brush. For any other shape it builds an outline and caches it. It reuses the cached outline only when the draw size, the layout direction and the shape all match the stored values. Otherwise it calls createOutline. Then it fills the outline with the color and/or brush and refreshes all four cache fields. drawContent runs last in both branches.

The problem is the field names. Nothing else is wrong. `size` is a long that is compared with Color.Unspecified and passed as the color argument, so it is a color. `colorFilterBrush` is typed Shape and is the value passed in as `shape`. `lastBrush` is compared with it through `q5.a_2.s`, so it is the last shape. `lastPainterState` is a Size, and `lastDrawResult` is an Outline. With these names, a line such as `drawRect$default(draw, this.size, ...)` looks like it passes a size where a color belongs. The cache check then looks like it compares a brush with a color filter. The constructor comment has to correct the reader about `size`, which shows that the name itself is the bug.

The other option is to keep the names and add more comments, which is what the code already does for `size`. That does not scale: every reader still meets the misleading names at each use. So I will rename the fields to `color`, `shape`, `lastShape`, `lastSize` and `lastOutline`, and rename the constructor parameter from `size` to `color`. I will also rewrite the constructor comment so it describes `color` plainly. The comment about the cache hit mentions `lastDrawResult`, so I will update it to say `lastOutline`. The local variable `drawResult` can keep its name.

There is one naming collision to watch. In the fill branch a local `long color` is declared and set from the field. Once the field is also called `color`, the local shadows it inside that block. The initializer uses `this.color` explicitly, so it still reads the field. Both hold the same value anyway, so behaviour is unchanged. Comparisons and control flow stay as they are: the identity check on `shape`, the `instanceof` and packed-value comparison on `lastSize`, the direction check, and the `q5.a_2.E` call on the cached outline.

The fields are public, so other code may read or write them by their old names. The constructor's parameter order and types do not change, so positional callers are fine. Any code that touches `size`, `colorFilterBrush`, `lastBrush`, `lastPainterState` or `lastDrawResult` directly still needs a look, and I will search the project for those names before finishing.

Tests should confirm that behaviour is exactly the same. On the fast path, the `Q` instance with a specified color should draw a rect, and Unspecified should skip it. On the outline path, a second draw with the same size, direction and equal shape should reuse the cached outline without calling createOutline again. A change to any one of the three should trigger a recompute. After each outline draw, `lastOutline`, `lastSize`, `lastLayoutDirection` and `lastShape` should all hold the new values. Finally, drawContent should still run after the background in both branches.